The image helpers still compute screen sizes and dp conversions through the app's local DisplayUtils class. The rest of the app is moving to the shared DensityUtils helper in the hsutils library. This file should use that helper too, so that screen-width scaling and image widths come from one common source. The behaviour of the image-sizing methods should stay the same.

Three methods here depend on DisplayUtils. fitToScreenWidth reads the screen size and scales widths given for a 720px screen. screenWidthImageUrl uses the screen width to build an image URL. maxImageWidth subtracts 32dp, converted to pixels, from the screen width. The shared hsutils library offers DensityUtils with getScreenSize and dpToPx. Other classes, such as CircleRichTextParser, MyPostFragment and TopicDetailAdapter, are switching to it, so this file has to follow. Otherwise it keeps the old helper alive on its own.

The swap is one-for-one. I import com.quavivik.hsutils.DensityUtils, replace each DisplayUtils call with the DensityUtils call of the same name, and update the Javadoc on maxImageWidth so it names the new helper. I keep the arithmetic as it is, including the multiply-before-divide in fitToScreenWidth. I still need to check that DensityUtils.getScreenSize returns the same Point, full screen or usable area, and that dpToPx rounds the same way. If either differs, image widths shift by a few pixels. A test should pin maxImageWidth and fitToScreenWidth for a known screen width and density. For example, with a 1080px screen, an input width of 360 should still give 540.